On the home screen, tapping a banner that points at a match, a league or a link does nothing useful. Every tap goes to the card/multibet handler, and onAnnounceOpen is ignored. Those banners should open what they point at, while card and multibet banners keep their current behaviour.

The secondary constructor of AnnounceAdapter takes onAnnounceOpen, onAnnounceTap and enableQuickBet. It forwards only onAnnounceTap to the primary constructor, along with MATCH_PARENT width. onAnnounceOpen is silently dropped. Any banner that is not a card or multibet therefore reaches a handler meant for cards and multibets, and its match, league or link never opens. enableQuickBet is unused too, but nothing in the banner needs it, so I will say so in the doc comment rather than invent a use.

I keep the primary constructor's single-callback shape and pass a lambda that routes by content. If cardItem or multiBetOfTheDay is non-null, it calls onAnnounceTap. Otherwise it calls onAnnounceOpen. A banner that has both a card and a multibet still goes to onAnnounceTap. Adding a second callback to the primary constructor would ripple to its other callers, which I would need to check first. A test should tap a plain banner and a card banner on the home list and assert which handler each reaches. The shared Compose text helpers help here.